The create-port-interface dialog no longer builds. The device-package enum for differential-pair polarity has been renamed, and the selection model now offers a differently named lookup for objects of several types. The dialog should compile against the renamed APIs. Its behaviour must not change: it should still gather the same selection and count the same ports.

The dialog collects the selected buses, ports and interfaces by asking the view's selection for objects of the PORT_BUS and PORTS types, among others. It uses the old getObjects(types) call for this. It then counts ports, skipping any whose polarity from the ResourceManager equals Polarity.NEG, so that a differential pair counts once. The enum is now DiffPairType, and the multi-type selection lookup is getObjectsOfTypes. The dialog has to follow both renames. Neighbouring code such as SwapLocationsAction, MakeDiffPairDialog and ToggleSequentialPlacePortsMode moves to DiffPairType in the same way.

I keep the call rm.getPolarity(sig) and only change the constant it is compared with. I assume the ResourceManager method keeps its name and now returns DiffPairType, but I still need to check that. The NEG-skipping count stays as it is, including the known quirk that the single-name wording shows portSelection.get(0). A test should select a P/N pair plus a bus. It should confirm that both are collected and that only the non-NEG port is counted.